The emoticon list adapters set the bottom divider's visibility with raw integers 8 and 0, and need a comment to explain what those numbers mean. Readers should see the intended visibility states directly in the code. That keeps it self-explanatory and less error-prone, with no change in behaviour.

Right now EmoticonListAdapter's getView-style method hides the bottomDivider unless the position i equals items.size() + -1. When items is null it always hides the divider. It passes the literals 8 and 0 to setVisibility, and a comment has to say that 8 is GONE and 0 is VISIBLE. RecommendEmoticonAdapter uses the same pattern. I'll swap the magic numbers for View.GONE and View.VISIBLE and trim the comments so they no longer translate the numbers, while keeping the note about size - 1. I'll do the same in both adapters so they stay consistent.

The condition stays exactly the same: the odd `+ -1` form, and the null branch hiding the divider. With an empty list no index matches, so the divider stays hidden, and that doesn't change. View probably needs an import in each file; I should check. A test should pin down that only the last position gets VISIBLE, that earlier positions and the null-items case get GONE, and that results match the old integer behaviour.